The namespace loader for bgp-joins-disk.relations-run-join is harder to read than it needs to be. Its load() copies each Var constant into a throwaway local (v, v2 … v11) before calling setMeta and bindRoot. It also stores the transaction body in a Callable local only to pass it straight on, which pulls in an import used nowhere else. Sibling loaders are being tidied the same way. I want this file to read as a plain sequence of "set metadata, bind root" per Var, with no change in what gets bound, in what order, or with which metadata.

Today load() first checks whether const__1 differs from const__2. If it does, it builds a relations_run_join$fn__4154 instance into a local typed as Callable and hands that to LockingTransaction.runInTransaction. Any exception is rethrown through Util.sneakyThrow. After that come eleven groups. Each one assigns a const__N Var to a fresh final local, calls setMeta with a cast metadata constant, and then calls bindRoot with a new function instance. The groups cover the so, rs, ro and rso families of triple-join functions. The locals add nothing: each is read twice and then dropped, and the Callable local exists only to be passed on.

The real problem is noise. Eleven numbered aliases make it harder to see which constant pairs with which metadata map and which function class. Someone checking that const__20 gets const__23 and triple_join_rs_relation has to follow v4 through the comments that sit between its setMeta and bindRoot. Calling setMeta and bindRoot directly on const__N keeps each Var next to its metadata and its value. The Callable local is the only reason java.util.concurrent.Callable is imported. Once the instance is passed inline to runInTransaction, that import can go.

I considered a table-driven version: arrays of Vars, metadata and function instances, bound in a loop. It would be shorter, but it separates each Var from its function class and makes the pairing harder to check, which is the reverse of what I want. I also considered keeping the locals under better names. That still leaves the extra indirection. Direct calls on the static fields are the smallest change, and they match what the joins_run and join_filter_relations loaders are getting.

Behaviour has to stay exactly the same. Each setMeta must still run before the matching bindRoot, so no Var is ever reachable with its function but without arglists or source position. The order across Vars must also stay as it is. The existing comments depend on that order: rs_relation after rs_r, then rs, and the rso group last. They stay in place between the same calls. The const__ fields are static and filled in before load() runs, so reading them directly instead of through a final local changes nothing. The cast to IPersistentMap stays on each metadata argument. For the transaction, passing the instance inline keeps the same argument, the same try/catch and the same sneakyThrow path. I should confirm runInTransaction accepts the instance's type directly. It already does implicitly, since the instance was assigned to a Callable before.

Nothing else in this file needs to change. I should make sure Callable is not referenced anywhere else in the file before dropping the import. Arrays and Var stay imported; Var probably still matters for the const__ field declarations. The sibling loaders for relations-run-shared, joins-run and join-filter-relations get the same treatment. The filters_run and functions_process loaders also lose their one-use ns string in the static initializer. That is the same idea, but in a different spot.

A test should load the namespace and then check each of the eleven Vars. Each one should be bound to an instance of the expected function class, and its metadata should equal the matching constant: for example, the Var for triple-join-rso carries const__51 and holds a relations_run_join$triple_join_rso. The test should also cover the branch where const__1 differs from const__2, so the transaction still runs and its exceptions still surface unchanged.